The feedback tests are flaky. When other screens send requests to the same test server around the time feedback is submitted, the tests fail: the positive case inspects the wrong post, and the negative case sees an unrelated post. The tests should check only the feedback request itself and ignore unrelated traffic. That keeps them reliable without weakening what they verify.

Right now the successful-submission test records `before` as the post count. It polls while `server.posts.size == before`, up to 100 rounds of sleeping and idling the main looper. Then it takes `server.posts.last()` and asserts that it starts with the `/www.app-backend.example/Wedding/index.php ` path. If another screen's request lands first, or lands after the feedback, the loop exits early or `last()` returns the wrong post. The assertion then fails. The rejected-submission test has the matching weakness: it asserts that the post count is unchanged, so any unrelated request breaks it.

I'll make both tests search for the feedback request instead of trusting counts or order. For the positive case I'll look past the first `before` entries for the first post whose path starts with the index.php prefix, poll until one appears, and then run the email, summary and package_name checks on it. For the negative case I'll assert that no new post targets the Wedding backend path. That still pins down that the invalid form sends nothing to the backend, while tolerating other traffic.